The daily-login reward tile formats its amount through TextHelper, while other views use StringUtil or TextUtil for the same number formatting. The reward count should go through the same shared count formatter the other views are moving to, so amounts display consistently across screens.

Today DailyLoginItemView shows the reward amount with TextHelper.formatNumber when amount is greater than zero, and shows "?" otherwise. Other views do the same job with different helpers: MissionHasDeployView uses StringUtil.formatNumber and MessageItemView uses TextUtil.formatNumber. I am moving all of them to FormatUtils.formatCount from com.dalrovel.common.util, so the daily login tile should use it too. Keeping TextHelper here would leave this tile formatting numbers differently from the rest.

The change here is small. I swap the import and the single call, and keep the greater-than-zero check and the "?" fallback as they are. I should check that formatCount accepts the same numeric type as rewardInfo.amount. A test should confirm that a positive amount renders the way formatCount formats it, and that zero or negative still renders "?".